Code that uses the generated view bindings, such as RecoveryBinding, casts every view field to its concrete widget type. This happens even where the field probably already has that type. The casts add noise and hide a mismatch if a layout changes. Callers should use the binding fields directly, with their declared types.

In DebuggerCallbacks, onReady casts this.binding to RecoveryBinding. It then casts recoveryBinding.urlInput to AppCompatEditText, closeButton to AppCompatImageView and confirmButton to MaterialButton before wiring the focus and click listeners. The same pattern repeats in other callers. DialogClickHandler2 casts chipGroup and root, ClickActionListener casts titleInput and nameInput, and DelegatingChromeClient and FolderSelectAdapter cast their binding fields too. If the binding classes declare their fields with the concrete widget types, these casts are redundant. They would also keep compiling and only fail at runtime if a layout swapped a widget.

I'll remove only the field-level casts. The cast of this.binding to RecoveryBinding, and the casts of activityContext and sdk, stay, because those fields are probably held as more general types. I still need to check that each binding field really has the type the cast named. If one were declared as a View, removing its cast would break the build. The listeners, FocusChangeHandler and ClickDispatcher arguments, and all behaviour stay the same. A compile is the main check. A simple UI test could confirm that the URL field, close button and confirm button in the recovery dialog still respond.